The structure checkers test special atom kinds against raw atomic numbers such as 134 and 138, and their comments and javadoc speak in those numbers too. That hides what is being checked and could drift from the library's definitions. The same checks should instead be written and documented in terms of the named atom kinds, with no change in behaviour.

In this checker, the graph union is scanned for atoms whose atomic number is 134, and each one is treated as an R-atom. For every member of the R-group it references, a single-atom member whose atom has atomic number 138 is reported. The class javadoc describes the rule as "atomic number 138", which tells a reader nothing. I will compare against MolAtom.RGROUP and MolAtom.ATTACHMENT and reword the javadoc as "an ATTACHMENT atom". This only holds if those constants equal 134 and 138, and I think they do because the other checkers pair the same numbers with the same meanings. I want to confirm that before relying on it. I am keeping the existing control flow, including the counting that grows once per failing member per R-atom.

The same cleanup goes through the other checkers as well: RatomChecker, StarAtomChecker, ExplicitLonePairChecker, the orphan-attachment and attachment checkers, and the isRealAtom and isSpecialAtom switches in StructureCheckerUtility. Comments that quote numbers become named kinds there too, except in StarAtomChecker, where the comment is removed. Existing tests for the R-group checkers should pass unchanged, which would show the substitution preserves behaviour.